The stats reporting pipeline in StatsReporter is hard to read and maintain. It is built with terse, unclear types and one-letter method calls such as h_2, q, i, d, h and l. Nobody can tell at a glance which scheduler work runs on or what each step does. The same problem exists across the other browser managers. The reporter should be written against the ordinary, readable RxJava API, with the same stats behaviour as today.

Today createStatsObservable wraps DeviceInfoCollector in m.s.a.h_2 and passes it to h_2.q. It then calls i twice, first with m.p.b.a.a() and then with Schedulers.io(), calls d with SystemStatsCollector, and calls h with StatsMapSource. The send path maps the result with h(JSONObject::new) and subscribes with l and a LoggingSubscriber. Judging by how the neighbouring managers are being converted, these map to Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), doOnNext, map and subscribe. The public return type becomes rx.Observable, and the rx.Observable and AndroidSchedulers imports replace the m.h_2 import.

I am keeping this a strict one-to-one translation, not a cleanup. The back-to-back observeOn hop to the main thread and then to io looks redundant. Dropping it could still change which thread DeviceInfoCollector's result is handed over on, so it stays. I still need to confirm that DeviceInfoCollector, SystemStatsCollector and StatsMapSource implement Callable, Action1 and Func1, since that is what fromCallable, doOnNext and map expect. Callers of createStatsObservable also need a look because its return type changes. A test should check that, once the timer has elapsed, subscribing produces exactly one JSONObject built from the stats map. It should also check that the onNext path still records the send time.